The binding base class types its requestResultLiveData field as p.r.p_2<RequestResult>, whose name is unclear and which doesn't line up with the LiveData types the rest of the binding and adapter code is moving to. The field should use the standard AndroidX mutable LiveData type, so callers and generated bindings agree and can read it.

RequestResultBindingBase extends ViewDataBinding and holds requestResult, resources and requestResultLiveData as public fields for subclasses to assign and rebind. Right now requestResultLiveData is declared as p.r.p_2<RequestResult>. That type's meaning is unclear from its name. The related adapter and livedata helpers, such as RefreshRunnable, ForwardObserver and ReselectLiveData, and the binding impls are all switching p_2 to androidx.lifecycle.MutableLiveData. If this base class keeps the old type, subclasses assigning the field won't match.

I'm replacing the field type with MutableLiveData<RequestResult> and adding the import. I'm not loosening it to LiveData, because the other classes keep the mutable type when they write values. The field name and public visibility stay the same, so subclass assignments only need the new type. I still need to check every subclass and call site that sets requestResultLiveData and make sure it passes a MutableLiveData. A compile of the binding subclasses is the main test. A runtime check should confirm that a value posted to the field still triggers a rebind.